Table text in the temperature screen, and in the other table screens, looks much larger than intended. The size comes from a dimension resource, which is already in pixels, but it gets scaled a second time. Each screen should show its table text at the size the resource defines. The XML resource parsers used to build the tables are also never released after loading.

The helper in BBSCTempActivity that builds each TextView cell gets a float textSize and calls tv.setTextSize(textSize). That one-argument overload treats the value as sp. In the sibling activities the size comes from getResources().getDimension, which returns pixels already scaled for density, and this file probably works the same way. So the text is scaled twice and comes out too large on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I'm not converting the dimension back to sp, because that would add rounding and would diverge from the other table screens, which get the same fix.

The XmlResourceParser xrp from getXml is not closed after parsing. I'll close it after the try/catch so it is also released when parsing throws and the error is only logged. A test should check that a cell's getTextSize() equals the dimension value in pixels.